The install location check accepts an Oracle home that the central inventory already registers, even when that home belongs to the cluster stack (the CRS home) or to a different release. This lets users pick an existing home that cannot take this installation. The check should flag such a home as not compatible, as an error rather than a warning, so the problem is caught before installation starts.

Right now BaseInstallLocationValidator checks that the base directory and the Oracle home are absolute, free of bad characters, and creatable and writable. If the home already holds files, it adds INSTALL_COMMON_SPECIFIED_NON_EMPTY_DIRECTORY_WRN as a warning. It never asks the inventory what that home is. An existing, registered home is therefore treated like any other non-empty directory, even when it is the CRS home or was installed for another version. What I need is a second check, after the non-empty test, that uses InventoryInfo.getInstance(). It fires only when isHomeWithLocationExist reports the chosen home as registered. It then flags the home if its product version is known and does not match InstallConstants.VERSION when compared to four components, or if it resolves to the same absolute file as getCRSHome(). That case adds INSTALL_COMMON_ORACLE_HOME_NOT_COMPATIBLE_ERR with the home path. I don't pass Severity.WARNING there, so it probably falls to the constructor's default severity; that default still needs a look to confirm it is an error.

There are edge cases. A null version counts as compatible, so only the CRS test can reject it. A null CRS home must not be dereferenced. The CRS comparison uses getAbsoluteFile, so relative paths match, but symlinks and dot segments are not resolved. Tests should cover several cases: a registered home at the same version passes, a registered home at a different version fails, a home equal to the CRS home fails, and an unregistered home is never flagged. The new error code and its message text probably have to exist in CommonErrorCode and its resources.